The settings screen builds the feedback page link and listens for logout progress and results through helpers with unclear, opaque names: a timestamp comes from `e_2.b()`, and observers are registered with `.h(this, u_2<Boolean> { ... })`. Nobody can tell from the code what time value fills the `{time}` placeholder, or that these are ordinary lifecycle observers. Other screens repeat the same `{time}` fill.

The feedback link should carry the current time as the server expects it. The logout flow should read as standard lifecycle observation. The behaviour must stay the same: the progress dialog shows and hides while submitting, and the local session is cleared after logout.

Right now the feedback click handler reads the `FEEK_BACK` template from `MMkvUtils`. It replaces `{time}` with `e_2.b().toString()` and prefixes the base address. In `initVM`, `vm.submitting` and `vm.loginOutResult` are watched through a method called `h` with a `u_2<Boolean>` lambda. These names say nothing about what they do. I believe `h` is `observe` and `u_2` is the androidx `Observer`. The `{time}` value is probably a millisecond timestamp, but that needs a look before I commit to it, because the server reads it.

I want one small helper that states plainly what a time value for the server is. `DateTimeHelper.getTime()` returns `System.currentTimeMillis()` as a string. Calling it in every place that fills `{time}` is better than keeping the unclear `e_2.b()` or switching this screen to some other time utility. That matters because the same fill appears in `MineFragment`, `CallBackInfoFragment` and `SignActivity`. Those must all change together, or the screens could send different formats. Returning a String also drops the `.toString()` at each call site. For the observers, I switch to `observe(this, Observer<Boolean> { ... })`, which is the standard lifecycle API. `LoginResultObserver` and the home screen observers need the same treatment. Once the last use is gone, the `r1.u_2` and `ta.e_2` imports go too.

Some edge cases need care. A template without `{time}` passes through unchanged. The logout-result observer ignores the Boolean on purpose, so `TOKEN`, `userImgHead` and `userInfo` are cleared whether the call succeeds or fails. I keep that unchanged. A test should pin down three things. First, the feedback URL's `{time}` is replaced with a string of digits close to the current epoch milliseconds. Second, a template without the placeholder comes through intact. Third, a `loginOutResult` emission of either `true` or `false` removes the stored session keys, while `submitting` toggles the progress dialog.